Fragment-scoped delayed calls are still made through the `RxTimers` object, and `ContentViewsManager` is reached through an `instance` property. The shared utilities are moving to a top-level `runDelayedFragment` function and a `getInstance()` accessor. Every caller, including the article list fragment, has to follow so the project builds and behaves as before.

In `ArticleListFragment`, the code imports `RxTimers` and calls `RxTimers.runDelayedFragment(this, { reloadPage() }, 300L)` so that the reload runs 300 ms later, tied to the fragment. In `loadPage`, it calls `ContentViewsManager.instance.trackVisibleItems(...)`. The delay helper is being exposed as a top-level function in the utils package, and the manager's singleton is probably being exposed as `getInstance()`. Once that happens, these call sites stop compiling.

I'll switch the import to `com.quarenia.trade.utils.runDelayedFragment` and drop the `RxTimers.` prefix. The arguments stay the same: the fragment, the lambda, and 300L. I'll also replace `.instance` with `.getInstance()`. Nothing about timing or what gets tracked should change. `AnnouncementListFragment` and `QuickNewsBaseFragment` need the same import and call edits. Other users of `RxTimers` or `ContentViewsManager.instance` elsewhere still need a search.

A test should confirm that `reloadPage` still fires only after the delay and does not fire once the fragment's lifecycle has ended. It should also confirm that visible-item tracking still reports under "page_home_article".